Several UI and settings classes use opaque helper types and functions such as v5.h_2, i_2.i, f5.p_2.t and y5.n_2.I for integer ranges, clamping, list access and string splitting. Code that reads these is hard to follow and maintain. It should use the standard Kotlin library equivalents, with no change in behaviour.

In CircleView, the local circleDefaults is typed as v5.h_2 because CircleDefaults.DEFAULT is built as new v5.h_2(0, 360, 1). That type's name says nothing, and it appears to be an int range with step 1. ColorChannels.RANGE, StyleDefaults.defaults and the radix message in MiscUtils use it the same way. CircleDefaults.DEFAULT is becoming a kotlin.ranges.IntRange(0, 360). This file must follow: the import of v5.h_2 goes, kotlin.ranges.IntRange is imported, and the local's declared type changes to match. Nothing else in CircleView reads the range's internals here, so drawing stays the same.

I am switching every user of the constant together rather than leaving a wrapper type, because one declared type has to agree everywhere. IntRange(0, 360) keeps the inclusive bounds and the step of 1. One thing still needs a look: any other code that calls h_2-specific methods on these constants. A compile check is enough, and the ring should still span 0 to 360.